Several screens build weighted spacers and boxes by calling LayoutWeightElement(weight, fill) directly. That class is internal to the Compose foundation layout library, so app code cannot reference it. These call sites should produce the same weight-and-fill modifier without touching the internal class.

The settings header row emits its nodes by hand and passes LayoutWeightElement(1.0f, true) to LayoutParts.spacer so the spacer takes the leftover width and pushes the header action to the row's end. The same pattern appears in the stats header, day strip, continue card, home screen lambda, progression options and archetype content. RowScope.weight and ColumnScope.weight are the public way to get this element, but these hand-built rows have no scope receiver, and the class itself is internal to the library. So I need some other way to construct it.

I'll add a small object in libbridge that looks up the LayoutWeightElement constructor by class name and (float, boolean) signature through a method handle, and returns it as a Modifier. Every call site swaps to LayoutWeightElementBridge.create with the same arguments and drops the direct import. The explicit weight > 0 precondition checks at some call sites, such as the stats header and progression options, still run before this. A test should confirm that create(1.0f, true) returns a modifier that lays out the same way weight(1f, fill = true) does inside a Row. It should also confirm that the lookup succeeds when the class loads, since a wrong name or signature would only fail at runtime.